The playlist manager no longer builds against the reworked playlist and audio-service classes. Names on the playlist loader and playlist have changed across the app, and the rest of the code already uses the new names. The manager should compile and behave as before. Loading should still mark a playlist fresh only when it is young enough, saving should still report the save, and expansion should still keep the current track index and shuffle and repeat modes.

The manager talks to Playlist.PlaylistLoader through three calls. It calls read(this, filename) to pull the file in and toPlaylist(this) to turn it into a Playlist once the age check passes. The age check accepts the result if maxAgeMillisecs <= 0 or the age falls between 0 and maxAgeMillisecs. On save it calls write(this, filename). When expanding a playlist it reads the public fields currentIndex and currentPosition of the old playlist and copies them onto the expander, along with shuffleMode and repeatMode. After the rework the loader's entry points are load, read and save, and the current index is read through getCurrentIndex(). The other screens already use getCurrentIndex(), so this file is left behind.

The fix is to rename the calls, not to add shims. The file read becomes load(this, filename), the conversion becomes read(this), and the write becomes save(this, filename). The same method name read now means a different step, so I have to map each call by its role, not by its name. For expansion I copy the index through getCurrentIndex() and stop setting currentPosition. The comment then says that only the index and modes carry over. The position within the track is probably kept by the audio service now, but I should check that this doesn't lose the playback offset on expansion.

The age logic, status updates, broadcasts and the onPlaylistLoaded hand-off stay as they are. A test should check two cases. A file written 25 hours ago with maxAge 86400000 comes back STALE, and a fresh file comes back FRESH. A save should reach SAVED and broadcast the filename. Expansion should keep the old index and modes.